The parking-record screen starts its background tasks by wrapping a single parameter object in an explicitly built one-element array before passing it to execute. This is noisy and out of step with ordinary varargs use. The calls should just pass the parameter directly, with the same behavior.

Both places in ParkingRecordActivity that start a task build an array by hand. The record-list load passes a ParkRecordParam to mParkRecordTask, and the remark change passes a ChangeParkRecordParam to mChangeParkRecordTask. Each array holds exactly one element. execute on these tasks probably takes a varargs parameter, the way AsyncTask does, so the compiler already builds that same one-element array from a plain argument. The explicit array adds only clutter. I'll pass parkRecordParam and changeParam directly. That is the idiomatic form and does the same thing.

There's no real edge case, because the task still receives one element at index zero. Passing the bare argument does not avoid the generic-array creation warning that varargs can bring, since the compiler still creates the array. I still need to check that both task classes really declare varargs execute signatures typed to these parameter classes. A quick test should show the record list loads by page and a remark update is still sent.